The settings panels use local and parameter names that just repeat their type in lower case. In EthernetFrameFormatPanel's constructor these are ethernetsettings, basepage, checkboxgroup and gridbagconstraints. They make the layout code hard to scan. They also don't match the camelCase style used in the rest of the class, such as the ethernetSettings field. I want this panel, and its sibling panels like the HTTP credentials panel, renamed to short, readable camelCase names. Behaviour must stay exactly the same: the same layout, the same default selection and the same settings handling. Nothing else should change.

The EthernetFrameFormatPanel constructor takes an EthernetSettings and a BasePage, stores the settings in the ethernetSettings field and applies the theme from the page. It builds a CheckboxGroup so that the Ethernet II and 802.3 checkboxes are exclusive, with Ethernet II selected to start. It then lays out the title label and the two checkboxes with one reused GridBagConstraints object. The title spans two columns at row 0, and the checkboxes sit in columns 0 and 1 of row 1. Nothing is wrong with what this does. The trouble is only the naming. Names like gridbagconstraints and basepage are long, run together and add nothing to the type, so the repeated setConstraints/add pairs are tiring to read.

I'm doing a pure rename: settings and page for the parameters, group for the checkbox group, and constraints for the layout constraints. These are all constructor-local, so renaming them cannot affect callers or subclasses. The parameter names are not part of the call site either. I'll keep the single reused constraints object rather than splitting it into one per component. The anchor carries over from the title row to the checkbox rows on purpose, being set only once, and restructuring that would risk changing the layout. The ethernetSettings field keeps its name, since other methods such as loadFields probably read it.

The same cleanup goes into the sibling panels so they stay consistent. HttpCredentialsPanel gets page and constraints in its constructor, and limitTextLength gets textField and maxLength in place of textfield and i, with its doc comment updated to match. Other panels probably need the same treatment and still need a look. Since there is no behaviour change, any test only needs to confirm that the panel still builds. It should check that Ethernet II is selected by default and that the two checkboxes share one group.